On the My Bank Card screen, once any card is in audit, the bottom bind-card bar disappears and never returns. It stays hidden after the audit ends and the list is refreshed. The bar should be hidden only while at least one card is actually under audit, so users can bind cards again.

When the card list loads, the callback updates `myBankCardAdapter` and the `bankSize` count. It then loops over the cards and sets `bottomll` to `View.GONE` if any card's `bindStatus` equals "CARD_AUDIT". Nothing in this class ever sets the bar back to visible. The existing comment says so itself. Once one refresh hides it, later refreshes with no card in audit leave it hidden.

The simplest fix is to reset `bottomll` to `View.VISIBLE` right before the loop on every refresh. The loop can then hide it again if a card is still in audit. This keeps the current risk-control rule unchanged and makes the bar's state depend only on the current list. An empty list leaves the bar visible. I still need to check whether another path in the class, such as an error or empty branch, should also touch `bottomll`. I'll also update the comment to match.

A test should load a list with one card in CARD_AUDIT and expect the bar to be gone. It should then refresh with no card in audit and expect the bar to be visible again.